The billboard trigger registrar does not fit the rest of the draw code. It still goes through opaque lookup and registration helpers and depends on a video playback store, but video elements are not part of this build. Element-relative triggers should respond to an element appearing, being clicked or disappearing for the right ad. Page and pause-layout tasks should be cancelled, paused and resumed by their own element or page events. A video-relative trigger cannot fire, and it should say so in the log rather than do nothing without a trace.

Today `registerTrigger` treats element-relative times as playback states: Start, Active and End. Each one looks up a per-ad tag set through `AdEntryLookup.lookup` and attaches a `StringMatchCallback` or an `ErrorHandler` via `ResultObserver.observe`. Video-relative times look for a matching tag in `videoPlaybackNotifier.states[adId]` and hook a `TriggerDispatchAction` onto that entry's tracker. The scheduling path chooses its extra registrations by comparing the trigger to `PlatformHelper2.intTwentyFour` and `FlagProvider.TYPE_24`, and registers through `ServiceHolder.register`. It is unclear what those two constants mean. Nothing in the names tells a reader that one stands for the pause layout and the other for a page.

What the draw code needs is simpler. An element trigger depends on three things that happen to an element: it appears, it is clicked, or it disappears. So I am replacing the playback-state enum with APPEAR, CLICK and DISAPPEAR. Appear and disappear use the per-ad subjects on the element registry, fetched with `getOrCreateSubject` on `appearedEvents` and `disappearedEvents`, and filtered by tag through `StringMatchCallback`. Click is different because clicks are reported on the hub `adStateNotifier.d` with both an ad id and an element tag. There I check `clicked.adId == adId` before the tag match, so a click on the same tag in another ad does not fire this ad's action. The `TriggerListener` codes stay 0, 1 and 2.

For the video case, I could keep the lookup into a playback store, but video elements are not in this build. No player exists to report a position, so that store would never contain an entry. I am dropping `videoPlaybackNotifier` from the constructor. The registrar will log a warning through `Log2.logger.warn` that carries the video tag. The old code skipped the registration silently when no entry existed. A warning makes a mis-authored ad visible, and the action still never fires.

On the scheduling side, the trigger is now compared with `Trigger.PAUSE_LAYOUT` and `Trigger.PAGE`. Registrations go into the notifier's maps through `MapUtils.addToList`, and each wraps a `TimingTask` invoke. The TimingTask codes stay exactly as they are: 0–2 on p, o and m for the pause layout, and 6–9 on p, r, u and v for a page. For an `ElementTrigger`, the old code watched separate id sets. Now the same element subjects drive the pause and resume behaviour: appeared, active and disappeared events filtered by the element's tag map to codes 3, 4 and 5. `ScheduledTask` is built with `triggerTime` and `delay`, and `scheduler.schedule` also receives the action itself.

Other code has to move with this. `stateFullScheduler` becomes a `StatefulScheduler`. Whatever constructs the registrar, probably `TriggerRegistrarFactory`, needs to drop the video argument, and that still needs a look. The element registry must expose `appearedEvents`, `activeEvents` and `disappearedEvents`, and `Y7_2.d` must carry `adId` and `elementTag`. Both are probably true and worth confirming. `AdPage` now passes `Trigger.PAUSE_LAYOUT` when it attaches a layout. The new `TriggerListener` schedules through `scheduleDelayed`, and the delay comes only from element-relative times.

Tests should pin down the following:
- A matching appear tag schedules the action, and a non-matching tag does not.
- A click with the right tag but a different ad id is ignored.
- Disappear behaves like appear.
- A video-relative time schedules nothing and logs the warning.
- A pause-layout trigger adds one entry each to p, o and m.
- A page trigger adds one entry each to p, r, u and v.
- An element trigger's own appear, active and disappear events reach codes 3, 4 and 5.